The check-in reminder alarm fires at the wrong time. The server's countdown is treated as an absolute time instead of a delay from now, and its units don't match the millisecond clock. Check-in should fire after the server-supplied countdown from the current moment. Also, once check-in is stopped, starting it again should work, and later dialogs should show on the activity that most recently started check-in.

In the scheduling path, `countdown` takes `setting.checkinCountdown` directly when `checkinRemain > 0`, and otherwise takes `defaultDelay`. It is then compared against, or assigned to, `checkInTime`, which `scheduleAlarm` treats as an `SystemClock.elapsedRealtime()` timestamp. So a relative delay is used as an absolute deadline. In the branch that picks the larger time, the comparison against `elapsedRealtime() + defaultDelay / 3` almost always favours the latter. In the other branch the alarm lands in the past and fires immediately. The server value also seems to be in seconds, since `defaultDelay` is added to `elapsedRealtime()` and so is milliseconds. I'll multiply `checkinCountdown` by 1000L, using the long literal to avoid int overflow, and add `elapsedRealtime()` wherever countdown becomes `checkInTime`. I'll do the conversion once when reading the setting, so both branches share it and the `defaultDelay` fallback stays in milliseconds. The unit is inferred, so the server contract still needs a check.

Separately, `stopCheckin` removes the lifecycle observer but leaves the field set. The `lifecycleObserver == null` guard then blocks re-registration on the next start, so I'll null it after removal. I'll also store the passed activity on entry, after the SDK check, so later callbacks use the current one; holding an Activity reference is a leak risk worth reviewing. Tests should cover the alarm time equalling now plus the countdown in milliseconds, the max-of-two logic, and start-stop-start re-adding the observer.